The notification-cleaner feature leaves things behind. Once a caught notification's app icon has appeared in our status-bar notice, switching the notification feature off and stopping the service should remove both that notice and the memory-use notice. It matters because users who turn the feature off expect nothing from it to stay in the shade.

The existing test drives the service controller and checks that the memory notice (id 154) updates its percentage after time passes. It never checks what happens when the service goes away. I expect that adding an icon to the `IconAdapterRegistry` singleton posts the caught-notifications notice (id 103). The stop path probably cancels neither notice, or perhaps only one. So after `SettingsStore.setNotifiEnabled(context, false)` and `controller.destroy()`, the icons and memory percentage probably stay in the shade. The service teardown needs to cancel both ids through the NotificationManager, not just stop its update loop.

The test should add an `IconItem` using the default activity icon and confirm that 103 appears. It should then switch the setting off and destroy the controller, and assert that the shadow manager holds neither 103 nor 154. `IconAdapterRegistry` is a process-wide singleton, so the test has to reset its instance to null at the end. Otherwise the added icon would leak into other tests that use the registry.